Several screens carry local names that don't follow Java conventions or say nothing about what they hold. Examples are a capitalised local like AadharBack and single-letter listener parameters like b in the upload and profile-update loading callbacks. These names should be renamed to clear, conventional ones so the code reads consistently and is easier to maintain, with no change in behaviour.

In the profile editing screen, the Aadhaar back thumbnail is loaded with Picasso into a local called AadharBack. It is capitalised like a type, which makes it read as a class reference. Both anonymous Api.OnLoadingListener callbacks name their flag b and branch on it to show or dismiss loadingDialog. That flag means "a request is in flight", so I'm renaming it to isLoading. The local becomes aadharBack in lower camel case. I keep the Aadhar spelling already used in the image field names rather than correcting it, so the local still matches the thumbnail it shows.

These are purely local identifiers: method parameters and a block-scoped variable inside a try block. Renaming them can't affect callers, overriding, or the view IDs like R.id.editAback. The only thing to check is that no other variable in the same scope already uses the new name. The same onLoading cleanup is worth applying across the other screens that implement that listener, for consistency. No behaviour changes, so a build plus the existing flows is enough. There's no new test to pin down.